Goal currently offers no public getter or setter for its uuid or coinId, and no setters for name, code, amountNow, amountGoal, state, originalRate, timestamp or type. Code that creates or edits goals has to go through the raw realm accessor methods. Goal needs ordinary getter and setter methods for these fields.

Goal extends RealmObject and implements a Realm proxy interface. It already has realmGet$/realmSet$ accessors, including realmSet$uuid, which just assigns the field. What it lacks is a plain bean-style API for uuid and coinId, plus setters for the other persisted fields. Callers that build or update a goal therefore end up calling realmSet$ directly. I will add getUuid/setUuid, getCoinId/setCoinId, and setters for name, code, amountNow, amountGoal, state, originalRate, timestamp and type.

Each new method delegates to the matching realmGet$ or realmSet$ method rather than touching the field. On a managed object the proxy overrides those accessors, so a write through them lands in Realm. A direct field write on a managed instance would probably be lost. The parameter types must match the existing fields: Double for the amounts and originalRate, int for state and type, long for timestamp. Other models such as CoinGeckoCoinTicker and DefiLlamaStable are getting the same kind of wrappers at the same time. A test should check that each setter then getter round-trips on an unmanaged Goal, and that a value written inside a transaction on a managed instance persists.